The factory classes in app.di, ProvideImageLoaderFactory among them, still depend on the in-house injection.Factory, injection.ProvisionChecks and provision.Provider2 types. The project is moving its dependency injection onto standard Dagger and javax.inject. These factories should plug into that setup so the module bindings keep working with a single, consistent DI framework across the package.

Right now ProvideImageLoaderFactory implements injection.Factory<DeepLinkGenerator>. It holds its TsuApplication dependency as a provision.Provider2, which the constructor and the static create method also accept. Its static provide method calls AppModule.provideDeepLinkGenerator and null-checks the result through ProvisionChecks.checkNotNull. The sibling factories, such as ProvideResourcesFactory, ProvideTsuApplicationFactory and ProvideAppStateFactory, follow the same pattern. They all move together, so that anything handing providers between them sees one provider type.

I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I change the field, constructor and create signatures, and I keep the behaviour of provide the same, including the null check that now goes through Preconditions. The rest of the class, such as the get override, probably only calls application.get() and provide, so it should need no edits, but I still need to check it. I also need to check every caller that builds these factories with Provider2 instances. Those callers have to pass javax.inject.Provider instead, or the build will not compile. A test should pin down two things. First, create and get return the generator from AppModule. Second, a null from provideDeepLinkGenerator still fails fast rather than returning null.